Incoming chat data is mishandled whenever it doesn't arrive exactly one command at a time. If two commands come in together, only the first is acted on. If a message arrives in two pieces, it is processed half-finished. Multi-line messages also show only their last line.

The chat screen should handle every server command completely, however the bytes are grouped on arrival, and show the full text of a message with its line breaks. This matters for real networks, where batching and splitting are normal.

Separately, reading the colour setting leaves the record store open, and it should be closed.

Right now the run loop drains whatever `socketIn.available()` reports into `buffer` and treats that whole string as one command. The `startsWith` checks only look at the front, so a second command glued onto the first is ignored. A command cut in half is handled as if complete. For a plain-text MSG, `lastMessageSent` is set to `inData[inData.length-1]`, the last line only, so a message of several lines loses everything before its final line.

I want to keep the non-blocking polling, but separate reading from handling. Bytes go into a new `pending` string, and a helper takes off one whole command at a time. The loop handling `buffer` becomes a `while` that runs until the helper returns "". For an ordinary command, "whole" means up to and including the first "\r\n". For MSG, the last field of the header line gives the payload length, and the command is complete only when that many more characters are in `pending`. Each byte is already appended as one char, so a character count equals the byte count, even for UTF-8 text. If no full command is there yet, the helper returns "" and leaves `pending` untouched for the next pass.

For message text, I take everything after the first "\r\n\r\n" in the command, split it on "\r\n", and join the parts with "\n". The wrapped-string code then receives every line. I also drop the `URLdecode` call on the nick in this handler. Whether the nick needs decoding somewhere else still needs a look.

Unrelated but cheap: `getColourStatus` opens the RecordStore and never closes it, so I'll call `closeRecordStore()` after reading record 4.

A test should send two MSGs in one write, the second cut partway through and finished in a later write. It should then check that both messages appear, and that a two-line message comes through with both lines.